Many activities create their network callbacks as `object : LoginValidCallback<...>(this)`. A reader can easily take that bare `this` for the anonymous callback itself rather than the screen that owns it. The callbacks should name the owning activity explicitly, with behaviour unchanged.

Each request site builds an anonymous `LoginValidCallback` and passes bare `this` to its constructor. In that position `this` probably already resolves to the enclosing activity, because the object does not exist yet. Still, it reads as if the callback were handing itself in. The same pattern repeats across the fill-info screens, the coupon and supplier pickers, the photo upload and others. I want the intent to be unambiguous, so I'm switching each constructor argument to a labeled `this@EmqB2BRemiterFillInfoActivity2` (and the matching class label elsewhere). That is less churn than hoisting a local `val activity = this` in every method.

The outer `this` in `LoginValidCallback.wrap(this, ...)` sits outside the object expression, so it can stay as it is. `LoadDialog.show(this)` stays too. The change spans every activity with this pattern, so I'll search the project for remaining `LoginValidCallback<...>(this)` sites. A check should confirm the code still compiles and that the callback still gets the activity as its context, for example when login validation needs it.